The click listener that opens the client photo viewer refers to the viewer dialog and its header info through unclear short names (`ka.b_2`, `na.b_2`) and single-letter fields (`e`, `f`, `g`, `K0`). Anyone reading or changing the code cannot tell what is being set. The code should use the story-view library's real class and field names, so the header title, subtitle, icon URL and click listener read clearly. Behaviour should stay the same.

Today `onClick` builds a Bundle with "IMAGES", a 5000L "DURATION" and a "HEADER_INFO" object. It fills that header object's `e`, `f` and `g` from the client's "Nombre", the client's "Direccion" and the current user's photo URL. It then creates the dialog, passes the bundle through `o0`, sets `K0` to a `StoryHeaderListener`, and shows the dialog with `w0(manager, "b")`. The behaviour is fine. The problem is readability: nothing tells a reader that `e` is the title, `f` the subtitle, `g` the title icon URL, or that `K0` holds the story click listeners. I will use the library types from `omari.hamza.storyview`, namely `StoryView` and `StoryViewHeaderInfo`, with their named fields `title`, `subtitle`, `titleIconUrl` and `storyClickListeners`.

I keep the call shapes and values unchanged: the bundle keys, the duration, the "b" tag, `o0`, `w0` and `activity.y()`. `o0` and `w0` are still opaque, but renaming them is a separate step. The same header-building code exists in `SlideshowAdapter`, so I rename it there too. `SwitchClickListener` and `MultiClickListener` also cast to `StoryView`, and one of them calls `onTitleIconClickListener()`. A test should check that clicking a client opens the viewer with the client's name as title, the address as subtitle and the user's photo as the icon.